The hand-written GraphQL operation classes, such as GetOrderDetailsQuery, still depend on the old in-house networking types under app.network: its object adapter, JSON writer, request Query, ExecutionContext and the Adapters string adapter. They should build against the Apollo 3 API types directly, so the operations share one client library and serialize variables the standard way.

Right now GetOrderDetailsQuery implements app.network.request.Query, builds its response adapter with app.network.adapter.ObjectAdapter, and writes the orderId variable through Adapters.StringAdapter.toJson with an app.network JsonWriter and ExecutionContext. It already pulls Adapter, CompiledField and ObjectType from com.apollographql.apollo3.api, so the file mixes two stacks. I'll point ObjectAdapter, JsonWriter and Query at their Apollo 3 equivalents and call Apollo's StringAdapter directly. For ExecutionContext I'll import CustomScalarAdapters under that alias rather than renaming the parameter type, which keeps the serializeVariables signature textually the same and the change small.

The sibling operation classes need the same treatment. Some use Adapters.stringAdapter or a write extension, and some implement app.network.request's Selection or Selection2 instead of Query; each should end up calling StringAdapter.toJson. A test should pin down that serializing variables still writes the "orderId" key with the given string value, and that adapter() still parses through CustomerAdapter.